HostsTest checks back-press behaviour for several sample host activities, but LosAngeles is not covered. Opening HomeDetailfragment in LosAngeles, tapping a tag and pressing back should return to HomeDetailfragment. Without a test, a regression in that navigation path would go unnoticed.

The test already follows a fixed pattern for each host. It opens the activity on a named fragment, triggers navigation, idles the main looper, calls onBackPressed, and then uses assertStarted to check which fragment is showing. Durham is exercised this way, while Chandler navigates with commitNow and presses back without idling the looper. LosAngeles starts on a detail screen named "HomeDetailfragment", with that exact casing, and has no such check. So whatever LosAngeles does after a tag click and a back press is untested.

I'll add a block between Durham and Chandler that reuses the existing open, shown and assertStarted helpers. I cast the shown fragment to HomeDetailFragment and call onTagClick(0, "About Life"). Idling the main looper matters because the navigation is probably posted, and asserting before it runs would check the wrong fragment. The test should pin down that back returns to LosAngeles showing "HomeDetailfragment". The fragment name has to match whatever LosAngeles actually registers, so I still need to confirm that spelling. Nothing outside the test should need to change.